The tab screen with the two rank pages no longer builds after recent changes elsewhere. The rank fragments are now created through a different entry point, the back view in the layout binding has a new name, and the pixel-conversion helper returns whole numbers where the indicator expects floats. The screen should compile again and behave as before: same pages, back action and indicator look.

TabFragment builds its pager pages with RankFragment.factory.create, giving type 1 for position 0 and type 2 for every later position. It wires the back click through a binding view called back, and it passes UIUtil.dip2px results straight into the LinePagerIndicator's line height, line width and roundRadius. The related changes probably move RankFragment's creation onto RankFragment.create, rename the binding view to backButton, and make dip2px return an integer. Those three points are where the file breaks. The fix is to call the new entry point with the same type arguments, use backButton with the same onBackClick reference, and convert the indicator values with toFloat(). The Y offset line already does this with DensityUtil.dpToPx(1f).toFloat(), so the indicator setup becomes consistent.

I want the conversions to produce the same pixel values, only with a different type. Because dip2px now returns an integer, any fractional pixel is probably rounded or truncated before the conversion, which can shift the radius by a subpixel. That is acceptable. The other screen that uses dpToPx(30f) as a float base needs the same conversion, and other callers of these helpers still need checking. A test should confirm that positions 0, 1 and beyond get types 1, 2 and 2, and that tapping backButton triggers onBackClick.